The generated binding classes for our layouts, including the one for item_dc_unlocked_personalised, extend and call into a base class and DataBindingUtil imported from a package named `unnamed`. That is not the AndroidX data binding library the rest of the app uses. These bindings should be ordinary AndroidX data binding classes. Then they fit with the rest of the app's binding code and compile against the library we actually depend on. Their public inflate and bind entry points must keep their signatures so existing callers keep working unchanged.

ItemDCUnlockedPersonalisedBinding is an abstract class extending BindingBase, with BindingBase and DataBindingUtil both imported from `unnamed`. It holds the id-mapped views, such as the dietBox ConstraintLayout, and six variables whose setters subclasses implement. Its static inflate overloads with a binding component delegate to BindingBase.inflateInternal, passing R.layout.item_dc_unlocked_personalised with either the given root and attach flag or a null root and false. The deprecated bind(View, Object) delegates to BindingBase.bind(bindingComponent, view, layout id). The `unnamed` package is unclear and does not match the framework the app is built on. As a result these classes either fail to compile or get cut off from the real binding runtime.

The fix is to point these classes at androidx.databinding. I will swap the imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass to ViewDataBinding, and route the inflateInternal and bind calls through ViewDataBinding. The method shapes already match what ViewDataBinding offers: inflateInternal takes inflater, layout id, root, attachToRoot and component, and bind takes component, view and layout id. So I only rename the references. Arguments, casts, annotations and the deprecated markers stay as they are. An alternative would be a local BindingBase shim that forwards to AndroidX. That would keep an unclear extra layer around for no gain, and every binding would still depend on it.

The same swap has to happen in the other binding classes: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and probably more not listed here. A mix would leave some bindings on the old base. Anything else in the project that imports `unnamed.BindingBase` also still needs a look. The casts in inflate and bind only hold while each layout id maps to its binding type, and the mapper that backs ViewDataBinding must know that mapping. I should check that the generated mapper registers these layouts.

A test should inflate item_dc_unlocked_personalised through each inflate overload. It should assert that the result is an ItemDCUnlockedPersonalisedBinding and a ViewDataBinding, that the no-parent overload returns an unattached root, and that bind on an inflated view returns a non-null binding whose dietBox is populated.